When an offer in the followed-offers list has a maximum micro or retail price but no minimum, the tag that renders the price breaks instead of showing a price, because the missing minimum is formatted and compared directly. We want such an offer to show the maximum alone as a single price, as if min and max were equal. Offers with both prices should keep showing a range when they differ and a single price when they match.

In the two radioTag-building branches of MyFollowOffer, the micro and retail paths append "￥", format microMinGoodsPrice or retailMinGoodsPrice, and then call equals on that minimum to decide whether to add "-" and the formatted maximum. A null minimum therefore reaches PriceUtil.formatPrice and then throws on .equals. The earlier "暂无" branch catches some missing-price cases, but its exact condition still needs a look. I don't want to rely on it ruling out a null minimum.

My fix is to compute a local min that falls back to the max when the minimum is null, format that, and compare it to the max with TextUtils.equals. TextUtils.equals is null-tolerant, so the comparison holds even if both values somehow reach this branch as null. With the fallback, a missing min equals the max and collapses to one price, so the range logic needs no extra null branch. I'm also updating the leading comment to say a missing min shows the max alone. The sibling SpannableStringBuilder methods in the other file get the same fallback, which keeps all four price paths consistent, including retail, which had no null handling there before. A test should pin down that min null and max "20" render as a single formatted max with no dash, "10"/"20" render as a range, and "10"/"10" render as one price. Each case should be checked for both micro and retail.